RemoveAttrCallable does not fit the project's current package layout. It imports the model classes and FileHelper from the old app.model and app.file locations, and it reads the diary through an unclear accessor. It needs to compile against the reorganised packages and read the page's current entry the same way the other write tasks do.

The callable imports Attribute, DiaryEntry and FileAttribute from app.model and FileHelper from app.file. The neighbouring tasks now use model.* and files.FileHelper, so this file probably no longer resolves those types. It also fetches the entry with diaryLiveData.d(), an accessor whose meaning is unclear. The other write tasks, DiaryCallable and the attribute-adding path in DiaryTask, read the entry with diaryLiveData.getValue(). LoadEntryTask fills that same LiveData with setValue. So getValue() is the consistent choice. I'm not introducing a separate accessor or routing through viewModel.diary, because that field holds the snapshot copy that hasChanges compares against, not the live entry.

The behaviour in call() stays as it is. A null diary is still a no-op, and positions at or past the end are still ignored while TRUE is returned. Those comments should hold unchanged. A test should pin three cases: an empty LiveData returns without touching anything, an in-range position removes that attribute from the live entry, and an out-of-range index leaves the list alone and still yields TRUE. Other importers of the old packages still need a look.